A fullscreen ad whose bid carries static HTML markup cannot be shown today. The static factory always returns nothing, so such bids never render. Static creatives should load their markup in a web view and be shown full screen until the user closes them.

Today StaticAdFactory.create ignores its activity and adm and returns null, and its doc comment says the static renderer is not in the build. So every static creative falls through with no controller, while MRAID also returns null and VAST has a real path. I now have a StaticAdController that takes the activity and the markup. Its web view, load delegate and screen activity are in place alongside it. The factory only needs to build that controller, the same way the VAST path hands off to its presenter, and the doc comment needs to describe what the factory now does.

The controller has to satisfy AdFactoryResult<WebOptions, WebRenderer>. I still need to check that its type parameters match.

A test should cover the full flow on Robolectric with a web view whose page loads finish. It should load a static bid and show it. The listener should hear the show succeed, then "hidden" once the close countdown ends and the screen is closed. A page error or timeout should fail the load, and a click should open the link through the external link handler.